On the music screen, when a stream fails to load, the non-cancellable loading dialog never closes. The app is stuck behind a spinner and the button cannot be tapped again. Stopping playback also leaves the button label unreset. Each time the screen's view is rebuilt, the old player is kept alive. A failed stream should close the dialog and leave the button showing "PLAY MUSIC". Stopping should reset that label too. The player should not outlive its view.

The fragment shows a non-cancellable AlertDialog while the stream prepares, and only onPrepared dismisses it. No error listener is set on mediaPlayer, so a stream that fails never reaches that path and the dialog stays up with no way out. I'll add an OnErrorListener that dismisses progressDialog and returns false. With false, MediaPlayer goes on to call the completion listener, which already resets the label and playState. That avoids copying the reset logic into the error handler. Separately, the stop path sets playState to 0 but leaves the button text as it was, so I'll set it to "PLAY MUSIC" there. Each view creates its own player, but nothing ever releases it. An onDestroyView that calls mediaPlayer.release() ties the player's lifetime to its view.

The Arti fragment has the same structure and needs the same fixes. The tests should check three things. Invoking the error listener right after a click should leave the latest dialog not showing and the button text at "PLAY MUSIC". Switching to another section should leave the shadow player in END rather than STOPPED. Without a network, the player should stay IDLE.